When a loan plan refresh succeeds, the callback works on the shared static current repository and not on the instance that started the exchange. If that shared reference has been cleared or replaced, the refresh fails or updates the wrong object. Each refresh should clear and mark as updated its own repository.

In the success callback of LoanPlanRepository, the code calls _Current.clear() and _Current.setUpdated(). The old comment admits that if clean() ran in the meantime, _Current is null and the result is reported to observers as a failure. Even when it is not null, _Current might be a different instance from the one whose exchange finished, so the clearing and the updated mark would land on the wrong list. The anonymous callback already belongs to the enclosing instance, so LoanPlanRepository.this is the correct target. That is better than adding a null check on _Current, which would hide the failure but still touch whichever instance is current.

Other repositories use the same pattern: Deposit, Loan, StandingOrder and BranchInfo. I switch each of them to its own Outer.this.setUpdated() and drop the outdated part of the comment here. The empty-then-refill behavior, and the failure notice after a partial fill, stay as they are. A test should reset the static current instance before the response arrives. It should then check that the original instance is cleared, refilled and marked updated, and that observers get a success notice.